When a level is loaded, the level-data stream is read until end of file but never closed afterwards. Every level load therefore leaks an open stream. The stream should be closed once its contents have been read. This matters because repeated level loads should not pile up unreleased resources.

In LevelLoader, once the stream is non-null, a while(true) loop reads shorts into levelData, starting at engine.resetThreshold and moving forward. The only way out of the loop is the IOException thrown at end of stream. Because that exception is how the loop ends, nothing after the loop runs on that path, so the stream is left open. A close call placed after the loop would never execute. Closing in a catch block would only cover that one exception type.

I'll wrap the loop in try/finally and call stream.close() in the finally block. That closes the stream whether the read ends at EOF or fails some other way, and it leaves the exception free to propagate to whatever currently catches it. That handling sits outside this block, so it is unchanged here. The null-stream path doesn't change either. One edge case is that close() can itself throw. If it does, its exception replaces the EOF exception, which is probably handled the same way, but that handler still needs a look. A test should load a level from a stream, check that close is called, and check that the loaded data is still written from resetThreshold onward.